The hotel image viewer activity carries small readability problems. Its page-change callbacks use meaningless parameter names like arg0, it has a redundant cast in the pager adapter's identity check, and it uses a throwaway local when inflating each page. This should be tidied, with no change in behaviour, as part of a wider clean-up.

In DisplayHotelIconActivity, the page listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, but the names say nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of the ViewPager callbacks. Renaming parameters of empty bodies cannot affect anything. In isViewFromObject, the cast in view == (View)obj is pointless because the comparison is reference identity either way, so it becomes view == obj. In instantiateItem, the inflated View is held in a local only to be cast into hotelImageView on the next line. I'll cast the inflate result directly.

Behaviour stays the same. The null/empty guard, the displayImage call and addView are untouched. The inflate cast still throws at runtime if R.layout.image_view's root isn't an ImageView, as it does today. No new test is needed beyond checking that the pager still shows images and swipes as before. The same kind of cleanup is happening in sibling classes, such as removing redundant getItem casts and renaming arg0-style parameters.